The text watcher for the create-post screen no longer builds against the rest of the project. It calls a cursor-word helper that AppUtils no longer offers under that name. It treats the skills list in the skill adapter's response as non-null. It assigns the EditText scroller through Kotlin property syntax. Composing a post needs this to compile, and hashtag and link detection must keep working as before.

In afterTextChanged, the watcher reads the token at the cursor of create_post_edittext through AppUtils.getCursorWord. That token then drives two paths: hashtag suggestions when it starts with "#", and link handling otherwise. The call no longer matches AppUtils. I plan to switch to AppUtils.cutLine with the same arguments, the selection start and the editable. I still need to confirm that cutLine returns the word under the cursor and not a whole line, or the "#" check and the sourceUrl comparison will change behaviour.

The skills list on skillsResponse is probably nullable in the response model now, so clear() needs a non-null assertion. That assertion throws if the list was never populated, so it is worth checking whether a null list can reach that branch. The scroller assignment fails because TextView has a setter but no getter for it, so I call setScroller(null) directly. Related files are moving to similar API names. A test should type "#" to get suggestions, then remove it and check that the list clears and hides.